When the remaining time is over a day, the hour digits in the countdown show only the hours left over after whole days. For example, 30 hours left shows as 06, which is wrong. The countdown digits should show the total hours left, while the day-style text stays as it is.

Right now `updateCountDown` builds one `remainHours` string as hours mod 24, which pairs with `remainDay` for the day-based text. In the `else` branch, `countDownHandle` is visible and `hourTens`/`hourUnits` take the two characters of that same string. Any full day of remaining time simply vanishes from the hour digits.

I could change how `remainHours` is computed at the top. That would break the day text, which needs the mod-24 value next to the day count. So I recompute it only in the countdown branch, as the whole of `remainMillis` divided by an hour, and update the comment to say so.

The digit views read only `charAt(0)` and `charAt(1)`. A three-digit hour value would be cut to its first two digits. The comment I'm writing says hours stay at most 90 in this branch. I still need to confirm that the condition choosing this branch really keeps the value within two digits.

A test on the service screen's countdown should use more than 24 hours left and check that the hour digits show the total hours. It should also check that minutes and seconds are unchanged.